Deleting a saved video from its viewing screen does not always remove the file. Videos kept in the app's own storage folders have no MediaStore entry, so the delete silently leaves them on disk and they show up again. Delete should actually remove the file. The screen's banner should also use the ad manager's current banner call.

Right now deleteImageFile builds a File from videoPath and asks the content resolver to delete the MediaStore row whose _data equals the absolute path. If the file still exists afterwards, it just runs the same resolver delete again. That second attempt cannot help: a file in the app's own folders, such as the output directory from getExternalFilesDir, was probably never indexed, so neither call matches a row and the file stays on disk. My fix keeps the first resolver delete, so any indexed row still goes away, and replaces the retry with file.delete() while file.exists() is true. I also update the doc comment, because it currently says no File.delete is called. The Uri.fromFile step that follows I leave as is.

The ad manager's banner method is now loadBanner, so the banner code here has to switch from showBanner, just as the other banner screens do. A test should use the in-memory MediaStore provider and cover two cases: a file with a matching row, where both the row and the file are gone afterwards, and a file with no row at all, which must still end up deleted.